The shop screen's interactor is written against names that do not match the libraries the app actually uses. Its base class comes from a `viper` package, logging goes through a `logging.Logger`, and the category and shop loaders return an unclear `io.reactivex.y_2` type. Other VIPER modules are being moved onto the Moviper and RxJava names at the same time. This interactor should use those real names too, so the shops module builds and lines up with its presenter and contract. Its behaviour should not change.

Right now ShopInteractor extends ViperInteractor from a `viper` package and logs the category expand toggle through `Logger.log`. Its two loaders, loadShopCategories and getAllActiveShops, are typed as `y_2<List<...>>`. They hand back shopRepository.getShopCategories() and getShops() unchanged, and the KDoc says threading is left to the caller. None of these names fits the stack the rest of the app depends on. The presenter next to it is moving to BaseRxPresenter, the rxkotlin subscribeBy, Timber and the org.koin imports. So the interactor has to use matching names, or the contract's generic bounds and the return types won't line up.

I'll extend Moviper's BaseRxInteractor, the same base ChangeEmailInteractor is moving to. I'll retype both loaders as `io.reactivex.Single` and swap the log call for `Timber.d`. I'm choosing Single over Observable because the ADLogin, ChangeEmail and FollowCategories contracts use Single for one-shot loads and keep Observable for UI event streams. The two loaders stay thin pass-throughs, with no subscribeOn or observeOn added here, so the threading contract in the KDoc still holds. The Koin `inject()` delegates and the analytics calls in the Events code stay as they are.

ShopContract.Interactor probably declares these loaders with the same unclear `y_2` type. If so it needs the matching Single signatures and a ViperRxInteractor bound, and the shop repository's return types need a look as well. A test should check two things. The loaders should emit exactly what a faked repository returns, with no scheduler switching. The expand and collapse tracking should still send the right Events call for each state of `expanded`.